The purchase screen's adapter still routes its Alipay and WeChat order requests, and its wait for the payment result, through the old background-handler and plugin-installer helpers. Other screens, such as login, the profile page, order history and auth-code redemption, are being moved onto the shared service handler and server API entry points. This adapter should follow the same path, so that all server calls go through one place and share one worker thread. The old helpers can then be retired. What the user sees should not change.

Right now this adapter posts three runnables to BackgroundHandler.getHandler(). Two of them come from the pay-type branch in the purchase dialog: selectedPayType 0 calls PluginInstaller.payByAlipayFlag with the product's comId and the context cast to AuthorizationActivity, and selectedPayType 1 calls PluginInstaller.payByWeixinWithTime. The third comes from the result handler, and for either action_wxpay or action_alipay it calls PluginInstaller.waitWeixinPayResult. When that returns true, it starts AuthorBuySuccessActivity. The classes these calls depend on are being renamed across the project, and the sibling files switch to MainHandler.getServiceHandler() and ServerApi. So this file has to move too, or it will stop compiling once the old classes are gone.

I'm keeping this a straight swap of the dispatcher and the API holder. The Alipay branch still sets PayConstants.alipayRequestCode to 0 first, and the WeChat branch still sets PayConstants.wxRequestCode to 0 first. The same arguments go through, and the dismiss and toast branches stay as they are. I'm not going to fold the pay flow into some other dispatcher. The other screens all use the service handler for blocking server calls, and a single worker keeps ordering predictable. None of these three calls takes a request object, so this file has no PluginRequest to replace with ErrorToastHandler. The import block still needs a look, so that BackgroundHandler and PluginInstaller are dropped and the new ones are added.

I need to check that ServerApi exposes payByAlipayFlag, payByWeixinWithTime and waitWeixinPayResult with the same signatures and return types. I also need to check that getServiceHandler() is backed by a looper that is actually running. A test should start each pay type with a stubbed ServerApi and check that the right method runs with the product's comId and that the dialog is dismissed when it returns true. It should also check that a true result from waitWeixinPayResult launches AuthorBuySuccessActivity for both actions.